The Robolectric tests for each area carry their own copy of the same harness: start the backend replacement, point ApiConfig at it, wait for replies, sign a user up, and find, tap and read views and toasts. The user tests also repeat the "type phone, request code, wait for it, type it" sequence in several places. This duplication is hard to maintain and drifts between areas. All areas should share one helper base.

At present UserResetPasswordTest and UserWeChatTest extend UserTestBase. MessagesTestBase carries a near-identical copy of startServer/stopServer, app(), start(), waitFor(), click(), text(), lastToast() and row(). In the reset-password and WeChat tests, the verification-code step is spelled out by hand each time. Each test types the phone, clicks the get-code view, polls BackendServer.lastCode(phone) until it is non-null, then types that code. Because each area's base was probably grown separately, helper behaviour can diverge. The messages click(), for example, only asserts performClick().

I'll put everything into one abstract TestSupport in the root package. It is annotated with RobolectricTestRunner and MyApplication, and its helpers are public static so any area can use them. The code flow becomes one enterCode(activity, phone, phoneField, getCodeView, codeField). Each test then needs neither its own BackendServer import nor its own polling. The user tests extend TestSupport directly. MessagesTestBase keeps only its own @Before, renamed to signUp, so it doesn't shadow the inherited startServer. JUnit runs the superclass @Before first, so the server is up before register(). UserTestBase likely becomes unused and should be checked or deleted. The existing flows, reset-then-login and WeChat bind, must still pass unchanged.